The on-device event ping code opens its SharedPreferences with a bare 0 as the mode. A comment is the only thing explaining what that means. Readers should see the intended private access mode directly, as part of a broader cleanup that replaces magic numbers with named framework constants.

Inside the try block in OnDeviceEvents, the code calls context.getSharedPreferences(preferenceName, 0). The comment above that call notes that 0 is Context.MODE_PRIVATE. From those preferences it reads a Long stored under eventName plus "pingForOnDevice", with 0L as the default. The literal works, but it depends on the comment staying accurate, and it is easy to misread. I am making the same kind of substitution elsewhere: GET_PERMISSIONS for 4096, LAST_CALL_TRANSACTION for 16777215, and ValueAnimator.INFINITE for -1.

The fix is to pass Context.MODE_PRIVATE by name, import android.content.Context, and drop the comment, which the constant now makes redundant. MODE_PRIVATE is 0, so behaviour does not change. The preference file name, the key format and the lastPing lookup all stay as they are. No new test logic is needed. At most, an existing test could check that the ping timestamp is still read from and written to the same preference file.